The torch toggle in the action click listener loads its flashlight icons through the project's own drawable helper. We want it to use the standard AndroidX resource loading instead, like other screens moving off that helper, so the helper can eventually be dropped.

Today the listener swaps the torch button image after a successful turnTorchOff or turnTorchOn. It sets activity.torchOn and loads zxing_flashlight_on or zxing_flashlight_off through DrawableUtils.getDrawable(activity, ...). That helper is project-local, and other activities and listeners are dropping it too. I'll replace both calls with AppCompatResources.getDrawable, which takes the same context and resource id. It also handles vector drawables on older API levels, so behaviour should stay equivalent. The import of app.barcode.DrawableUtils goes and the AppCompat import comes in. I'm not touching the icon logic itself.

The try/catch around the torch calls stays as it is. If turnTorchOn or turnTorchOff throws, the icon is still not swapped. AppCompatResources.getDrawable throws Resources.NotFoundException for a bad id, and I'm not sure how DrawableUtils handled that, so it's worth checking. Once no caller remains, DrawableUtils may be removable, but that needs a project-wide search. A test should check that each successful toggle flips torchOn and shows the opposite icon.